The shared intent and bundle key constant for the two-players flag is misspelled as "payers", and that typo spreads to every activity, fragment and test that passes or reads the flag. Rename the constant so the code reads correctly. The string value must stay unchanged so saved state and intents keep working.

EditActivity defines PARAM_TWO_PAYERS with the value "TwoPayers". StageActivity, FieldActivity, FieldFragment and StageFragment all use it to put or read the twoPlayers boolean in intents and in saved instance state, and the tests in this file and in StageActivityTest put it into intents. StageActivity even carries a comment saying the "TwoPayers" string must match on both sides. That is only there because the name is confusing. I am renaming the identifier to PARAM_TWO_PLAYERS and dropping that comment.

I am deliberately leaving the string value as "TwoPayers". Bundles that were saved before recreation, and any extras already in flight, keep resolving. Changing the value would bring no benefit and would risk losing state. Every reference has to move at the same time or the build breaks. I still need to check the files not covered here, such as the rest of StageFragment's onSaveInstanceState. Since nothing changes in behaviour, the existing Robolectric tests only need to compile against the new name and keep passing.